The spinner navigation callback in the vehicle screens still uses unclear parameter names such as arg0 and itemid. Anyone reading or changing the handler has to guess what they mean. Give them meaningful names without changing how vehicle selection behaves.

Today onNavigationItemSelected takes arg0 and itemid. It stores arg0 in mampozycje as the spinner's 0-based index, which is later sent as "poz" to KalkWydatki. It then moves the vehicle cursor to that position and reads column 0 as mamIdPojazdu. The name arg0 hides the fact that it is a position, and the comments have to explain it. The other activity, LicznikDanePojazduFull, has the same handler with arg0 and arg1. I want both to use itemPosition and itemId so the two implementations read alike.

This is only a rename. Every use of arg0 in the method body has to become itemPosition, including the cursor.moveToPosition call and any later use in the method. Otherwise the code won't compile, since a leftover arg0 reference would no longer resolve. The itemId parameter still goes unused, as the old itemid did. Behaviour should be unchanged, so any existing test of selection, meaning which vehicle id and position are picked, should still pass without edits.